The activities check the Android version against bare numbers such as 11 or 10 before using the action bar. That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named version codes, keeping the same behaviour. Also tidy the match detail screen's menu handling.

In detpartido's onCreate, I parse android.os.Build.VERSION.SDK into a local final int sdk and compare it with 11 before calling getActionBar and enabling Up. The same literal 11 appears across the other activities, and one uses a literal 10 with <=. Comparing against android.os.Build.VERSION_CODES.HONEYCOMB states directly that this is the action bar cutoff. HONEYCOMB is API 11, so >= behaves exactly as before, and <=10 becomes <=GINGERBREAD_MR1. The sdk local is used only once, so I inline the parse into the condition. I keep Integer.valueOf(SDK) instead of switching to SDK_INT in every file, to limit the change to the constants. directos already uses SDK_INT.

onOptionsItemSelected currently sets a result variable in each case and returns it at the end. Returning directly from the home case and from the default case is shorter and gives the same results. Both edits are purely for readability. A manual check on devices on both sides of API 11 should still show the Up button only where the action bar exists.